Once the web view knows its host, calling addCookie sets the cookies immediately but does not remember the values. Later loads, for example to another host, go out without the user's auth, user and device cookies. The cookies should persist across loads. Also, a missing device id should not be written as the literal text "null".

Right now addCookie only stores mAuthCookie, mUId, mUInfo and mDeviceId when mHost is null. Once a host is known, it applies the cookies through getSafeHost and CookieManager and then drops the values. load() probably reapplies the stored fields when it sets cookies for a host. After a first load, though, those fields hold stale values or nothing, so a later load of a different host loses the newest login state. The fix is to always store the four values, and keep the early return only for the unknown-host case. I'd rather do that than have load() ask the caller again, and the comment should change to match.

In the cookie-setting code, uId already falls back to an empty string when null, but deviceId does not, so "device_id=null" is written. I'll give deviceId the same fallback. Tests should check three things: addCookie after a load followed by load() on a new host sets all cookies with the latest values, a null deviceId yields "device_id=", and the pre-load path behaves as before.